Turning the device while the cashback pocket's activity page is open does not restore that page properly. After rotation the user should land back on the cashback pocket screen with the activity list showing, exactly as before. Today the screen fails to come back, which breaks the pocket view on an everyday action.

CashbackPocketActivityFragment takes the Pocket through its constructor, and the pager adapter builds it that way for the ACTIVITY position. When the screen turns, the fragment manager recreates fragments with the no-argument constructor. This fragment has none, so recreation probably fails, or at best the pocket is lost. The Koin viewModel block reads the pocket lazily in onViewCreated. So the fix is to keep the pocket in the fragment's arguments bundle and read it back there with requireArguments().getSerializable. A newInstance factory puts it in, and the adapter calls that factory. This relies on Pocket being Serializable, which still needs a check. The other choice is a custom FragmentFactory, but that is more plumbing for one page. Arguments are the standard path and survive process death too.

The test signs in, opens the cashback pocket, and sets vp_cashback_pocket's current item to 1. It waits for rv_cashback_pocket_activity, then turns the screen. It then asserts the destination is still cashbackPocketFragment and that the activity list exists in the recreated host.